Daily, weekly, biweekly and four-weekly recurring entries drift by an hour once a daylight-saving change falls between the start date and an occurrence. For example, a 9:00 entry starts showing up at 8:00 or 10:00. Occurrences should stay at the start's wall-clock time of day across DST transitions, because users expect a recurring item to appear at the same local time every period.

In getNextTime, types 0–3 currently compute the next time by adding a fixed number of milliseconds to startDate: recurringTime times one, 7, 14 or 28 days of 24×60×60×1000L. The Long literal keeps the multiplication from overflowing Int. The fixed step is what causes the drift, because a calendar day is not always 24 hours. Across a spring-forward or fall-back transition the day is 23 or 25 hours long, so the resulting instant lands an hour off in local time. The fix I want is to set calendar2 to startDate and then call add(Calendar.DATE, n). Calendar then does the arithmetic in the local time zone and keeps the hour and minute of the start. This also removes the overflow concern: the day count is a small Int, and Calendar handles conversion to millis internally. The old comment about the Long factor no longer applies, so I'll replace it with one about keeping the time of day.

Day counts like recurringTime * 28 stay in Int range for any realistic index. The other types, including the 1st/15th alternation, are outside this change. A start time that falls inside a skipped DST hour will be normalized by Calendar's lenient handling, which seems acceptable. A test should fix a time zone with DST, for example one in Europe or America. It should pick a start before the transition and assert that occurrences after it keep the same local hour and minute for each of types 0–3. It should also check a large index to confirm the date is still correct.